The server stream close path and the socket writer flush/close path in DispatchTask still use the old listener, header, sink and buffer types. The rest of the transport code has moved to the consolidated ones: EventSink for stream listeners, Trailers and Metadata in onClose, SocketWriter, ReportingSink and SegmentedBuffer. DispatchTask must use the current types so the project builds again. Runtime behaviour must stay exactly as it is.

DispatchTask's close branch does three things. It takes the ServerStream from the ServerCallHolder and sets closed before anything else, so case 16 stops calling onReady. It then reads the listener and pendingClose and calls onClose with the status, headers and context cast out of primary, secondary and tertiary. Case 11 casts the target to AsyncSink and takes its errorListener. If the sink exists and its buffer size is greater than zero, it writes the buffered bytes and sends any IOException to the error listener. It then closes the sink and the socket, reporting each failure on its own. The ServerStream listener field is now typed as EventSink, and StreamListener is probably on its way out, since Triple no longer implements it. The sink, buffer and writer classes have been renamed too, so these references no longer resolve. I'm retyping the locals and casts in place rather than keeping the old interfaces around as aliases. Aliases would leave two names for each role and hide later mismatches.

The real risk is the unchecked casts on pendingClose. Whoever fills primary, secondary and tertiary must now store Trailers and Metadata in that order, or this branch throws ClassCastException at close time. That producer still needs a look. I also need to confirm a few things: SocketWriter still exposes errorListener, sink and buffer; SegmentedBuffer still has size; and ReportingSink.write still takes the byte count first. Tests should pin down that onClose receives the stored status, trailers and metadata only after closed is true. They should also show that an empty buffer skips the write, and that an IOException from the write reaches the error listener while the sink and socket still close.